A few spots in the biometric utilities still use meaningless local and parameter names. One is the `i` parameter of `setLineHeight`, and another is the `obj2` value handed to the biometric prompt in both the encrypt and decrypt paths. These names hide what the values mean and make the code harder to read and review. The task is to give them descriptive names without changing any behaviour, so the file matches the naming cleanup going on across the app.

`setLineHeight` takes a `TextView` and an `Int` called `i`. It checks that `i` is non-negative, reads the font's recommended spacing through `getFontMetricsInt(null)`, and when they differ it adds the difference as extra line spacing. The name `i` says nothing, even though the comment beside it talks about a target line height. Calling it `lineHeight` makes the check, the comparison and the subtraction read like that comment. In the authentication flow, both branches build a `BiometricPrompt.CryptoObject` around the cipher, one initialised with mode 1 and the other with mode 2 plus the stored IV. Both store it in `obj2` before calling `prompt.authenticate`. `cryptoObject` is the obvious name for it.

This is a rename only, so the risk is in keeping the semantics exact. I keep the `lineHeight != fontMetricsInt` condition, the subtraction order and the 1.0f multiplier exactly as they are. The cipher setup, including the branch that deletes the "credentials" entry and re-initialises, stays the same, and so do the early returns. Each `cryptoObject` is local to its own block, so reusing the name in both branches is fine. I rename inside the existing branches rather than pull the shared authenticate call out, because that would reshape the control flow around key invalidation, and that is beyond the scope of a naming pass.

The function is `@JvmStatic` and called from Java code. Java callers pass arguments by position, so renaming the parameter doesn't break them. Kotlin callers that use the name `i` in a call would break, so I should search for any. Behaviour tests should cover this: line spacing for a few targets above, equal to and below the font value, plus the negative-argument rejection.